When the theme gallery first opens, there is no clear difference between "still fetching the catalog" and "the catalog is empty". It should show a loading state until the first fetch finishes. After an admin toggles an entry's public flag, the list should refresh, and any failure should appear as an error message.

`ThemeGalleryItemContent` currently holds `entriesState` as a non-null `MutableState<List<ThemeCatalogEntryDTO>>`. After patching `isPublic`, it refreshes through `ThemeGalleryScreenReload(errorState, entriesState)`. The screen now keeps its entries as a nullable state, where null means the first load is still running, so the spinner can key off it. That same state is passed down through `ThemeCatalogGridItem`. The item class therefore has to accept `MutableState<List<ThemeCatalogEntryDTO>?>`; the non-null type would no longer line up with what the screen owns.

For the refresh, I'm calling the shared `reload(error, entries)` helper, which takes the nullable state. That way the toggle and the initial `LaunchedEffect` fetch go through one path instead of a second reload routine with its own rules. `reload` never writes null back. On success it clears the error and replaces the list. On failure it only sets "Couldn't load themes: …", so a failed refresh after a toggle leaves the previous entries on screen rather than dropping back to the spinner. A test should cover three things: the toggle followed by a successful reload replaces the entries and clears the error; a failed reload keeps the old entries and sets that message; and the initial null state is what the screen treats as loading.